The filter popup looks up its header layout, type container and length and capacity titles by hard-coded numeric resource ids. These numbers silently break whenever resources are regenerated. Every view lookup should go through the generated resource references so the popup keeps finding its views.

In the popup's setup, the recyclers are already found through R.id references. Four views are not: headerLayout, typeContainer, lengthTitle and capacityTitle are found by raw integers such as 2131755804. These integers only match the current build's id table. Adding or removing any resource can shift them, and findViewById would then return the wrong view or null. That would show up later as a cast failure or a null dereference. The same pattern of literal ids appears in DistanceFilterPopup, ForwardClickListener, the banner loader and the eval adapter, so this is a project-wide cleanup and not a one-off.

The fix is to use named ids: header_layout, filter_type_container, length_title and capacity_title. The popup's layout XML probably needs to declare these ids, and that still needs a look. header_layout is shared with DistanceFilterPopup, which is fine because it is a per-layout lookup. A test should inflate the popup and check that each of these fields is non-null and of the expected type.